On the renew screen, after a user picks a coupon, tapping the package that is already selected drops the coupon, and the total goes back to the full price. Re-tapping the current package should change nothing and should keep the discount. Otherwise users lose their coupon by accident and pay more than they expected.

In the renew flow, a coupon is chosen through a chooser activity. The result comes back and the total shows ¥546.0. The click handler on each package row, the llWeek view in the adapter's view holders, probably treats every tap as a new selection and clears the chosen coupon, even when the tapped package is the current one. That resets the total. I plan to make the handler return early when the tapped position is already selected. I prefer that to saving the coupon and putting it back after a reselect, because a real switch to another package should still clear a coupon that may not apply to it. Only a same-package tap should be a no-op.

The test should pick the coupon, then tap the package at adapter position 1 again, and check that tvTotal still reads ¥546.0 before the pay step goes on. I still need to check which adapter holds the click logic and whether other screens share it.